The home screen's tool buttons call methods on the interstitial ad and on the fragment manager and transaction through short, unclear names like a() and b(). These do not read as the real AndroidX fragment or Google Mobile Ads API, so the screen is hard to follow and probably does not build against the libraries the project uses. I want each of the seven tool buttons to open its tool in the fragment container, with the ad logic unchanged. Back should return to the home screen, and Back from home should leave the app. The app should start, and this flow should be testable.

In onClick, each of the seven tool cases in Home_Select_Fragment does the same thing. It sets this.fragment, bumps Ad_Class.int_add_class_plus(), and fetches the interstitial from adManager. If the ad's a() is false, or Ad_Class.count_add() is not 0, it builds a transaction from getSupportFragmentManager().a(). It then calls a(R.id.fragment_container, fragment) and a() again on that transaction. Otherwise it calls b() on the ad, and the same three-call transaction runs inside onAdClosed. Which real method each of those single letters means is unclear from the names alone. The same short names also appear on the action bar, the ad request builder and the base activity class elsewhere in the project, so the code as written probably cannot compile against the androidx and play-services-ads APIs. This screen is the way into every tool, so it has to be right.

I read the calls from the branch structure. The condition guarding the direct path is the "is the ad ready" check, so a() on InterstitialAd is isLoaded(). The call in the else branch, made just before the listener waits for the close, is show(). On the fragment side, the manager's a() starts a transaction, so it is beginTransaction(). The final a() on the transaction is commit(). The two-argument call with a container id and a fragment is either add or replace. I take replace, because the tool should take the home screen's place in fragment_container and not stack on top of it. The launching activity's Back handling returns home by replacing the container contents with a new Home_Select_Fragment, and replace clears every fragment in that container whether tools add or replace.

The duplication across the seven cases suggests pulling the show-or-navigate logic into one helper. I am not doing that here. The goal is that these calls resolve to the real API with the same conditions and ordering. Folding the cases together would change more than is needed and makes the seven cases harder to compare to their current form. The condition stays exactly as it is: navigate at once unless isLoaded() is true and count_add() returns 0. setAdListener still runs after show(), as it does today.

A few edge cases stay as they are, and the comments already flag them. When the ad is shown, the screen changes only from onAdClosed. If that never fires, no tool opens. Inside the listener, getActivity() can be null if the fragment has been detached by the time the ad closes. I am not changing either behaviour in this pass, but both deserve a separate look. Also, this.fragment is a field read when the listener fires, so a second click before the ad closes would change which tool opens.

Other files need the same kind of work. DetailsListActivity has to extend AppCompatActivity. It needs FragmentTransaction with beginTransaction, replace and commit, MobileAds.initialize, and AdRequest.Builder with addTestDevice and build. Its action bar calls become setBackgroundDrawable and setTitle. The app also needs a launcher activity that puts Home_Select_Fragment in fragment_container and tracks which tool is open for Back. Send_Multiple_Fragment and the rest of the tools probably need the same API names, and I will check each one.

A test should launch the app and confirm that the container holds Home_Select_Fragment and that all seven buttons are shown. With no interstitial loaded, clicking each button should put the matching fragment class in the container at once. Back should then restore Home_Select_Fragment without finishing the activity, and a final Back from home should finish it. Running seven clicks in a row also bumps the counter seven times through int_add_class_plus(). That checks that the direct path does not depend on the counter when no ad is loaded.